The shared view model that fragments use to load lists of translation items is called TranslationViewModel2. The name gives no hint of its purpose, and the trailing "2" suggests an unexplained sibling. Please give it a descriptive name that says it provides translation items. Update every screen that obtains it: FAQ, About, premium pricing dialog and raffle support. The goal is that the code reads clearly, with no change in behaviour.

Today FAQFragment keeps a TranslationViewModel2 field and obtains it in onCreate through ViewModelProviders.of(this, viewModelFactory). AboutFragment and RaffleYourSupportFragment do the same. PremiumPricingDialogFragment obtains it in onViewCreated. The class is a deprecated thin wrapper around TranslationManager.translateItemsLiveData, and "2" says nothing about that. I'm renaming the class to TranslationItemsViewModel, keeping it in the same ui.common package and leaving its constructor unchanged. I'm not adding a subclass or alias, because two names for one thing would keep the confusion alive. The view model factory looks classes up in a map, so the key, the provider field and the generated factory reference all have to move to the new name. If they don't, the build would fail at compile time, because they would still name a class that no longer exists.

Every importer has to change: the four fragments, the comment in the pricing dialog, and the Dagger binding module, which probably needs a look as well. Behaviour should be identical. A check worth having is that each of these screens still resolves its view model through the factory without throwing, which confirms the map key matches.